The full-argument Farmer constructor has no way to accept a farmer's physical address. Anything built through it ends up without that detail, even when the caller has it. It should accept the physical address along with the other personal fields, so it is kept and not lost.

Today the secondary constructor on Farmer runs from InternalId through gender, then goes straight to the Int IDs farmerTypeId, produceGroupId, clusterId and chiefdomId, then status and createdAt. There is no slot for the physical address. I want to add it as a nullable String right after gender, so the descriptive String fields stay together ahead of the Int IDs. The KDoc above the constructor spells out that order.

That comment also warns that the arguments are positional, so a mismatched call still compiles. Adding one parameter changes the count, which makes every existing positional call fail to compile. That helps, because I have to visit each caller. A caller with its own String in that position would be caught the same way.

I still need to check that the constructor body actually assigns the new value to the class's property. I also need to check the KDoc order note and any serialization or mapping code that builds Farmer. A test should build a Farmer with a distinct physical value and distinct type, group, cluster and chiefdom IDs. It should then check that each one lands in its own field.